The seckill product detail screen still calls the old helper classes for logging, the shared key/value cache, browsing history and the banner gallery adapter. The rest of the app is moving to the renamed helpers, and this screen should use them too, so the build stays consistent and every detail page reads and writes the same shared data. Nothing visible should change. Log messages, clearing the "collect" entry when the page closes, recording the viewed product in history, the banner gallery and the "zentavio" promise image should all behave exactly as they do now.

Right now CProductDetailActivity imports BannerGalleryAdapter, GlobalCache, HistoryDao and LogUtil from the adapter and tools packages. It logs through LogUtil.log in many places: the intent extras in onCreate, the request map, onDestroy, the imageZentavio reference, the number parse failures, colour switching, the review click, cancelling a reminder, onNewIntent, the tracker label and the shop-car sku and map. In onDestroy it removes COLLECT through GlobalCache.getInstance().getCache(). It reads the "zentavio" image URL from that same cache. On a background thread it records the viewed product by fetching a HistoryDao and calling insert(bean). It builds the banner gallery with new BannerGalleryAdapter(this, bannerList).

The sibling screens are switching to KeyValueStore, DebugLog, HistoryRepository and DetailGalleryAdapter. The groupon detail page already shows a wrinkle. It reached the cache through getCacheMap(), while this page used getCache(). After the switch both pages go through KeyValueStore.getInstance().getData(). I want this screen on the same accessor so that COLLECT and "zentavio" land in one map, not two accessors that only happen to agree.

I am doing a straight substitution and not wrapping the old names in shims. Keeping aliases would let the two spellings drift again, which is exactly what happened with getCache versus getCacheMap. Every call site maps one-to-one. LogUtil.log becomes DebugLog.log with the same arguments, including the two-argument tag form used on the review click, so DebugLog needs that overload too. The cache calls become getData() with the same get and remove keys. The history write collapses to HistoryRepository.getInstance(CProductDetailActivity.this).add(bean), still inside the anonymous Thread's run so it stays off the UI thread. The gallery line keeps its two-argument constructor, whereas the groupon page uses a four-argument form with 190 and 190. DetailGalleryAdapter therefore has to expose both constructors.

There are a few edge cases. The "zentavio" value is cast to String, and it may be absent if nothing has stored it yet. That behaviour carries over unchanged, because inflateImage receives whatever the map returns. The onDestroy removal of COLLECT has to target the same map the favourite flow writes to. Otherwise a stale flag would leak into the next detail page. HistoryRepository.add still needs a look, to confirm it behaves like HistoryDao.insert on repeat views of the same product, for example replacing an entry versus duplicating it. It also needs to be callable from a worker thread. Every log string, including the Chinese text, stays byte-for-byte the same, so nobody filtering logs notices a difference.

Other places have to move in step. CGrouponDetailActivity, CPopProductDetailActivity and CNewProductDetail are part of the same sweep, and further files are involved too. Any remaining importer of the old class names has to be updated at the same time, or the old classes kept until the last caller moves. I will search the project for GlobalCache, HistoryDao, LogUtil and BannerGalleryAdapter to make sure none are left once the old types go away.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should pin down four things. First, closing the detail screen removes the COLLECT key from the shared store. Second, the "zentavio" entry written elsewhere is what this screen passes to inflateImage. Third, opening a product adds exactly one history record through the repository. Fourth, the banner gallery still gets an adapter holding the bean's bannerList. A quick check that DebugLog.log accepts both the single-string and the tag-plus-message forms would catch a missing overload early.